When a store name is longer than 19 characters, the home page should show its first 16 characters, three middle dots, then its last 3 characters. Some names come out garbled instead, with dots in the wrong places and the serif styling on the wrong characters.

Right now the code takes the middle slice, from index 16 to length − 3, and passes it to String.replace on the whole name. replace swaps every occurrence of that text, not just the one at index 16. Take "Hilltop Square Store", which has 20 characters. Its middle slice is the single letter "t", so the "t" in "Hilltop" also becomes dots. The result is longer than intended, and the TypefaceSpan, which assumes the dots start at 16 and end at length − 3, then covers the wrong characters. I will build the string from its positions instead: the first 16 characters, then the dots, then the last 3. The length check of more than 19 guarantees both slices exist and don't overlap. That makes the output exactly 22 characters, with the dots at 16 to 18, which matches the span.

MainPageFragment2 uses the same replace pattern, so it needs the same fix. The SwitchStoreTest should switch to "Hilltop Square Store" and expect "Hilltop Square S···ore". That case fails under the current code, unlike "Riverside Plaza Store", whose middle slice occurs only once.